When a new user finishes the registration form, the form has already sent the confirmation code, but the code step opens as if no code had been sent. It probably asks for or triggers the code again. The code step needs to know whether the code is already on its way, so users aren't sent a duplicate.

In the presenter, the flow check sends PASSWORD to the password screen. For REGISTRATION it sets a result listener on REGISTRATION_FORM_KEY and navigates to the registration form, and once the form closes it posts openCodeScreen(phone) to the main thread. Every other flow calls openCodeScreen(phone) directly. Both paths end at the same NewCodeRegistrationFragment.newInstance(phone, false) in the activity. The fragment therefore can't tell a user whose code was sent by the form from one whose code has not been requested yet.

I'll add a codeSent boolean to openCodeScreen in NewRegistrationView. The form-result path passes true and the else branch passes false. The Moxy view-state command has to carry the new argument too. The activity forwards it to a new newInstance parameter. The fragment's handling of the flag still needs a look. I'd rather pass the flag through than have the presenter track it, because the fact belongs to the branch itself. A test should check true after the form result and false otherwise.